The restart paths in the shared composable-content lambda class work out their refreshed change flags through `ComposeUiKt.updateChangedFlags`. That mixes a recomposition bookkeeping helper into the UI components holder, which also hosts composables such as `CardItem`. Other files in `app.core` now refer to a dedicated recompose-flags holder. Every restart branch in this lambda class should compute its changed flags through that same holder. Then flag handling lives in one place, and the bracket, Swiss header, Dota hero and card renderers all keep redrawing exactly as they do today.

The lambda class switches on `kind`. Several of its branches call a composable again on its restart path with the same `target` model and a `UiComposer`. Each passes flags produced by `ComposeUiKt.updateChangedFlags`. The argument is 1 for `BracketCaption`, `MatchCardHeader`, `SwissSectionHeader`, `DotaHero` and `CardItem`, and 7 for `BracketCell`. The only problem is where the helper is reached. `ComposeUiKt` is also where `CardItem` lives, so flag computation and UI code share one holder. Elsewhere in the package, files are starting to import `app.core.RecomposeFlags` (aliased as `ChangedFlags`). This class should go through that object too.

My plan is to change only the receiver of each `updateChangedFlags` call to `RecomposeFlags` and keep every argument exactly as it is. The 1 and the 7 carry meaning for the callee's changed-bit layout, and changing them would alter when those composables skip. I also keep `ComposeUiKt.CardItem` where it is; only its flags argument moves. I could have used the `ChangedFlags` alias the other files import, but this class sits in the package that appears to own `RecomposeFlags`, so I can write the plain name with no import. Before relying on that, I still need to check that this file really is in `app.core` and that `RecomposeFlags.updateChangedFlags` is callable as a static-style member with the same signature and semantics. If it is a `@JvmStatic` on an object, it works as written; otherwise I may need `.INSTANCE`. I also need to search the rest of this file and the project for remaining `ComposeUiKt.updateChangedFlags` callers.

To test this, I would pin down that each of the kinds 4, 5, 6, 7, 15 and 26 produces the same flag value it did before for the same input. A simple check is that `RecomposeFlags.updateChangedFlags(1)` and `(7)` return what the old helper returned. A recomposition smoke test of the bracket and card screens would confirm that nothing redraws too often or gets stuck.